The search message model builds the HTML for the video card list by hand, and it carries its own small private helper for HTML-escaping link, cover image and title values. That duplicates what the Android platform already offers, and a home-grown escaper is one more thing to keep correct. Please drop the private helper and rely on the platform's standard HTML encoding for these values. The rendered cards, including the click-to-play link, should look and behave exactly as they do today.

In the video branch of `SearchMessage`, each item becomes a `video-item` div whose inline onclick calls `window.markdownHandler.jumpVideoPage` with a backtick-quoted argument, plus an img for `item.pic` and a title div for `item.title`. The link goes through `escapeJsTemplate` and then `escapeHtml`; pic and title go through `escapeHtml` alone. That private helper calls `toString()` on its argument and replaces &, <, >, double quote and single quote in sequence, with & first so nothing is encoded twice. `TextUtils.htmlEncode` encodes the same five characters in a single pass, with the same entities for the two quotes, so I can swap it in and delete `escapeHtml`, keeping `escapeJsTemplate` because the JavaScript-template layer is still needed inside the onclick.

`TextUtils.htmlEncode` takes a String, while the helper accepted `Any?`. `escapeJsTemplate` already returns a String, so the link passes straight through. For pic and title I wrap each value in a string template, which for a null gives "null", the same text `value.toString()` produced. Empty cards therefore render as before. I am not changing the duration or the longPic class switching.

What a test should pin down is the generated HTML for items whose link, pic and title contain ampersands, angle brackets, both quote kinds, backticks and backslashes, and items where these fields are null. The output should match the current output exactly. `TextUtils` is a framework class, so a plain JVM unit test probably will not reach the real implementation. The test likely needs Robolectric or an instrumented run.